The config sync callback is hard to read because its names carry no meaning. The field holding the SDK initializer is called manager. The constructor parameters are context2 and sdkInitializer. Locals are jSONObject, optJSONObject, optString and decode. The end of the method copies the field and the context into temporaries for no reason. I want these names to say what the values are, matching the naming cleanup going on across the adapter package. Behaviour must not change at all: the sync time is still recorded, the config is still applied, and the local config is still loaded as a fallback.

Today onResult checks whether the response object is non-null. If it is, the method writes the current time to evih_sync_time in prefs. It then reads the "data" object. If that is present, it resets lastSyncTime to 0, reads "value" as a string, and Base64-decodes it. If the decoded bytes are non-null, it passes them to applyConfig with true and the context. At the end, whatever happened, it calls loadConfig if appConfig is still null. The logic is fine. The names are the problem: manager is really the SdkInitializer, and the locals are named after the methods that produced them, not after what they hold.

I'm renaming the field to sdk and the locals to obj, data, value and config. The constructor parameters get the field names. That means the assignments must keep the this. prefix, or the parameters would just be assigned to themselves. The (String) cast on the null default passed to optString goes away. That is probably fine because optString has only the one two-argument overload taking a String, but it's worth a quick compile check. I'm inlining the two temporaries at the tail, because they only alias this.sdk and this.context and add nothing.

The field is public, so anything that reads manager from outside has to move to sdk. I still need to search for such uses. Existing comments stay, including the note that malformed Base64 throws IllegalArgumentException. That throw is unchanged here. A test should check that a null response skips the timestamp but still loads the config when appConfig is null. It should also check that a valid data value reaches applyConfig.